Across the app, the private callWebService helpers that wrap NetworkRequest give their last String argument unrelated names: Tag, data, api, params, checksum, complete_data. In this drawer fragment it is called Tag, and a nearby comment calls the "true" passed to it a tag. Readers take it for a request tag or a payload, but it only says whether the request can be cancelled. The parameter should carry one accurate name wherever it appears, and the comments should describe it the same way, so callers stop misreading it.

Today the fragment has two overloads of callWebService, one for GET and one for POST. Both create the shared requestClass when it is missing and then pass their final String, named Tag, straight into makeGetStringRequest or makePostRequest as the last argument. No caller of callWebService appears in the hunks; the status toggle builds its own NetworkRequest instead. Its comment says it passes showDialog false and "the tag 'true'". A string "true" makes no sense as a tag, and that wording is what sends people astray. I should still check what NetworkRequest does with the value. Judging by the value, it probably decides whether the loader or request can be cancelled, but I need to read that code before I settle on a name.

I'm keeping this to a rename, with no change of type to boolean. Switching to a boolean would change the signatures of makeGetStringRequest, makePostRequest and makePostRequestObjetMap, and every call site in the project would have to change with them. The goal here is only to make the code readable. So the parameter stays a String named isCancelable, each call passes it along unchanged, and the comment about the status request is reworded to match. The same rename goes into SelectedServiceActivity, NewHomeBottomNavActivity, WalletRechargeActivity, SelectedStockActivity, ServiceSearchActivity and any other wrappers. Some of those also rename their flag parameter to showDialog, or AppendValue to apiName, where the old name was wrong.

Nothing changes at runtime. Argument order and values stay exactly as they are, so a compile plus the existing flows should be enough. If I add a test, it should check that the string passed to callWebService reaches NetworkRequest unchanged in the same position, and that the status toggle's error handling still resets the switch.